Many test classes each keep their own private copy of the same little helpers for reading the text of a TextView: by view, by id inside a view tree, or by id in an activity. Tests should share one set of these helpers so the copies stop drifting apart and new tests don't write their own.

AppTest is the shared base of the app tests. It already offers settle(), waitFor and activity helpers, but nothing for reading text. So RechargeTest, LoginRegisterTest, MineTest, CouponTest and CarTest each declare a private text(Activity, int) or text(View, int). OrderAppTest has package-level versions, and InvoiceTest has text(View). They do the same cast-and-getText, with small differences: OrderAppTest's activity form goes through the decor view, and MineTest's is an instance method. I'll put three public static overloads on AppTest: text(View), text(View, int) and text(Activity, int). Each casts to TextView and returns getText().toString().

Then every subclass copy has to go. Otherwise private or package methods with the same signature would clash with the public static base ones and fail to compile, and the point is one definition. Where TextView is no longer used in a file, its import goes too. If no copy is left, the suite compiling is the main check. The existing assertions on text should pass unchanged.